The tree-model diff check in QADiffAllTreeModel misses some differences and can leave the test run in a bad state. When one file is longer than the other, the extra trailing lines are never reported. An error such as a missing baseline file is only printed into the report, so the test still passes. System.out also stays pointed at a report file after the comparison ends. If something throws, the readers are never closed.

A length difference or a read error should fail the test. The console should come back and the files should be closed however the comparison ends. Without this, regressions slip through and later output vanishes into closed files.

Right now the method opens a report stream and calls System.setOut on it, then never sets it back. Everything printed afterwards goes to that stream, including the closing "Testing complete" line and any output from later tests, and the stream gets closed. The while condition reads both files with a short-circuiting &&, so the loop ends at the shorter file. Nothing after the loop looks at what is left over. The catch block only prints e.toString() into the report, which is still System.out at that point, so the test passes. If the exception comes before the explicit close calls, reader1 and reader2 stay open.

The short-circuit tells me exactly where the loop stopped. If strBaseline is non-null when the loop exits, reader2 returned null first, so the actual file ended early. If strBaseline is null, reader2 was never read for that round. I read one more line from it, and a non-null result means the actual file has extra lines. Either case is a mismatch. I report it with assertEquals on strBaseline and strActual and a message that starts "Mismatch at line number", using the larger of the two readers' getLineNumber values. I could just bump mismatch, but that only goes into the report. An assertion is something the runner actually sees.

For the stream and the readers, I hoist the console PrintStream, reader1 and reader2 above the try. On the normal path, System.out is set back to the console before the final print, so that line reaches the console again. The catch still writes the exception into the report and then calls fail. A finally block closes System.out and restores the console if it still isn't the console, then closes the readers under a swallowed IOException. On the normal path the readers get closed a second time, which is harmless. The assertion errors are Errors, not Exceptions, so the catch doesn't swallow them, and the finally still runs.

For edge cases: if the report file itself can't be opened, System.out was never redirected, so the finally leaves it alone and fail still fires. A missing baseline file throws after the redirect, so the report gets the FileNotFoundException text, the test fails, and the console comes back. I only surface the first leftover line, which is enough to fail.

QADiffAllRules has the same flaws and gets the same treatment, and the other report generators need the console restored in a finally too. A test should pin down several things. A longer actual file must fail with a message starting "Mismatch at line number 3" for two versus three lines. A shorter actual file must fail. A missing file must fail and still be reported. In every case System.out must equal the console afterwards.